In the VPN device search results, a row whose device type is not 0, 1 or 2 gets no icon set. When the list scrolls and rows are reused, that row can keep a router, visitor or server-member icon from an earlier item. Unknown device types should show no icon.

The convert method reads devType and status through StringUtils.string2Int. It sets img_type to a router icon for devType 0 and to a visitor or server-member icon for 1 or 2, picking offline when status is 0 and online otherwise. For any other devType it does nothing, and the comment says as much. BaseQuickAdapter reuses view holders, so an untouched ImageView keeps whatever drawable the holder showed before. An unknown-type row can therefore carry a stale, misleading icon.

I'm adding a final else that calls setImageResource with resource id 0, which clears the image. I'm not hiding the view, because visibility would then have to be restored in every other branch, and the layout space should probably stay as it is. The comment changes from "sets no icon" to "clears the icon". A test should bind a devType-0 item to a holder, rebind the same holder with a devType such as 3, and check that img_type has no drawable.